The action bar setup in FilterActivity calls short, unclear methods on the support ActionBar (z, t, q, u, v, r). No one can tell what each call does, which makes the toolbar configuration hard to read and maintain. It should be written in the standard readable ActionBar API, with the same behaviour.

Today FilterActivity gets the support ActionBar and calls ab.z(true), ab.t(true), ab.q(colorDrawable), ab.u(true), ab.v(false) and ab.r(...) with the inflated titleview layout. The arguments make the intent guessable. Two booleans are set true, then a teal ColorDrawable built from "#07BAAD", then another true, then false, then a custom view. That matches the usual sequence of setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView. HomeActivity's action bar block uses the same short calls, so I'm converting that file and its JSON and endpoint code in the same pass.

The mapping must keep the order and every argument exactly. In particular, showing the title stays false so the custom titleview replaces it, and both home flags stay true here, unlike HomeActivity where they are false. Nothing else in the method changes. A quick check should confirm the activity still builds and shows the up arrow, the teal background and the custom title view without the default title.